The layout-node setup code in the customize-colors column declares its locals with the wrong types. The values taken from ComposeNodeSetters (setCompositeKeyHash, applyKeyHash, setModifier) are typed as SessionConfig and SessionCallback, which are unrelated session types. The declarations should use the real node-setter type so the code reads correctly and type-checks against what ComposeNodeSetters actually exposes.

In the column-building block, the composer starts the node, sets the measure policy and composition locals, and then pulls three more entries from ComposeNodeSetters into locals. These are setCompositeKeyHash, applyKeyHash and setModifier, typed as SessionConfig, SessionCallback and SessionConfig. They are passed straight to ComposerSetters.set and ComposerSetters.apply, so they are node setters, not session objects. The declared types do not describe what the fields hold, and they probably do not match the field types in ComposeNodeSetters. I will retype all three as NodeSetter. The other files that use this pattern are being moved to NodeSetter for setters and NodeFactory for constructors, so this follows the same convention.

I am keeping the variable names (sessionConfig, sessionCallback, sessionConfig2) and changing only the types, so the call order and arguments stay exactly the same. Renaming would be clearer, but it is a separate step. I still need to check whether the SessionConfig or SessionCallback imports are now unused here, and whether the constructor local elsewhere in this file is a NodeFactory. There is no behaviour to pin down in a test. The useful check is that the file compiles against ComposeNodeSetters' declared field types and that the customize-colors screen renders as before.